The insurance analytics factory still asks for a provider of `common.GlobalAnalytics`. Other screens, such as the offers bottom sheet and the credit-limit activity, now get their analytics sender as `o.PluralsRes`. Because of this the insurance module no longer lines up with the analytics type the graph supplies. The factory should depend on that same type, so the insurance analytics object can be built and wired like the rest of the app.

Right now `InsuranceAnalytics_Factory` holds a `Provider<GlobalAnalytics>` named `fifGlobalAnalyticsProvider`. It takes that type in its constructor and in the static `create`, and `newInstance` accepts a `GlobalAnalytics` that it hands straight to the `InsuranceAnalytics` constructor. Other injectors are being moved from their own analytics types (`SendAnalytics`, `AnalyticsTracker`) to `o.PluralsRes`. If this factory alone keeps `GlobalAnalytics`, it no longer agrees with the type the graph provides. The name `PluralsRes` is unclear for an analytics sender, but it is the type the other modules use, so I follow it rather than adding an adapter or keeping a separate type just for insurance.

The fix is narrow. I swap the import and the three type positions: the field, the constructor with `create`, and the `newInstance` parameter. I keep the parameter and field names as they are, the same way the other injectors kept theirs. The counter arithmetic in `create` and `newInstance` stays untouched. `InsuranceAnalytics` itself has to accept a `PluralsRes` in its constructor, otherwise `newInstance` won't compile, so that class needs checking along with its calls on the analytics object. Any manual callers of `create` or `newInstance` need checking too. A test should confirm that `newInstance` given a `PluralsRes` builds an `InsuranceAnalytics`, and that `create` plus `get` passes along whatever instance the provider returns.